Our widget code has several view-wrapper classes that do the same job under different names. Each widget also calls its own near-identical StringUtils helpers to bind a child text or image view under its parent, and the same actions have different method names (setting a nickname versus setting text, setting a pending intent versus a click intent). It is hard to read one widget after another, and a fix made in one helper silently misses the others. The chat widget, and the others, should use one shared positioned wrapper and one consistent set of helper and method names. What each widget renders, and how it responds to clicks, must not change.

Today the chat widget builds its view helpers from a mix of wrapper types. The root layout is an IndexedGroupDelegate held as a BasePositionedFeature. The two head layouts are ItemFeatureHolder instances. Child views are created through StringUtils.bindText and StringUtils.bindImage. Each of those calls takes the parent id, the shared helpers map, the parent helper, the remote views and the child id. Other widgets do the same thing with different spellings: bindImageView, bindTextView and bindPositionedLayout in the check-in widget, putAndCreateImage, putAndCreateText and putAndCreateLayout in the Baidu hot card, and bindSquare in the calendar. IdViewWrapper is a third name for the same plain positioned wrapper.

The cause is just drift. These wrappers and helpers have the same argument shape and do the same work, but every widget got its own copy. I want one concrete wrapper, PositionedFeature, and three factory helpers named after what they return: createTextView, createImageView and createPositionedFeature. The method names should become uniform too. The nickname text view gets setText rather than setNick. The root layout gets setClickIntent rather than setPendingIntent. Clearing a container before views are added to it becomes removeAllViews, not initView in one widget and prepareLayout in another.

I could have chosen one of the existing names, say IdViewWrapper, and pointed the rest at it. But none of those names describes what the object is, and IndexedGroupDelegate and ItemFeatureHolder suggest behaviour they don't have. Keeping thin aliases would leave the confusion in place. So I am replacing every use directly. The parent layout stays declared as BasePositionedFeature, because the non-pending-intent branch touches its remoteViews and viewId fields. That means PositionedFeature must extend BasePositionedFeature and keep those fields accessible. I should check this in the base class before relying on it.

There are edge cases around order and behaviour. The create helpers still take the parent id and parent helper, so the creation order has to stay parent before child: head image before nickname, bubble tail before bubble image, bubble image before content. The bubble-image helpers are not put into the map by the chat widget itself, so the behaviour of the create helpers must match the old bind helpers exactly. That includes whatever they register in the map. I need to compare the old and new helper bodies, not just their signatures. The same goes for setText versus setNick: if setNick did anything beyond setting text, such as a fallback for an empty nickname, that logic has to survive. The avatar fallback to the launcher circle when "head_0" is unset is separate code and should not move. Collapsing the imports leaves repeated identical imports of PositionedFeature. Java accepts duplicate single-type imports of the same type, but I'll probably tidy them.

Other files need the same treatment. The check-in, Baidu hot, and calendar widgets, and probably more not yet touched, use the old class and helper names. The old classes and StringUtils methods can only go once nothing references them. I'll search the whole project for each old name before deleting anything.

A test should render the chat widget and confirm three things. The left nickname comes from the "chat_left_nick" setting, with "大明" as the default. The right nickname comes from app settings. Both content views get the configured colours and font size. For clicks, it should cover both branches: the fill-in intent on parent_layout, and the pending intent set through the renamed method. A check on the map contents, keyed by view id, would catch any change in what the create helpers register.